The map's direction arrow never follows a slow turn. Headings are compared only with the previous sensor reading, so a phone turning by a degree or less per event never redraws. It should redraw once the total turn since the last redraw passes one degree.

In onSensorChanged the new heading x is compared with lastX, and the map data is rebuilt only when the gap is more than 1.0. The trouble is that lastX is set to x after every event, whether or not a redraw happened. So lastX is really the previous reading, not the heading on screen. A steady turn of up to a degree per event never passes the check, and the arrow stays stuck on an old direction. The comment above the check even describes this. I'll move the lastX assignment inside the if block, right after setMyLocationData, so lastX holds the last drawn heading. Small changes then add up until they pass the threshold.

I could add a second field for the drawn heading, but that would make lastX useless. Using lastX for that job is simpler. The threshold stays as it is. One edge case is the wraparound near 0/360, where the difference jumps. That behaviour is already there and this fix does not change it. The comment should now say what lastX holds. The same onSensorChanged pattern appears in BaiduMapsFragmentForDetail and BaiduMapsFragment2, and those need the same fix. A test should feed a series of readings that each differ by less than one degree and check that a redraw happens once the total passes one degree. It should also check that one jittery reading of a degree or less does not cause a redraw.